Callers outside the search view cannot get at its search-history behaviour. A search click listener elsewhere needs to make the view reload its saved history for its own key. Other code also needs to run the view's focus-change handling and reach its history view model directly, as a property. Today these pieces are private or reachable only through a static getter. Without this access, those callers cannot keep the history list in step with the view.

Right now SearchViewWithHistory keeps `searchHistoryViewModel` internal. Outside code gets it only through the static `getHistoryViewModel`, and `updateSearchHistory` pushes an emitted list into `setUpSearchHistoryAdapter`. `onFocusChanged` is a private companion function. It returns early when focus is lost, since `clearSearch` does the hiding, and otherwise it shows `searchLabel`. A search click listener in app.tasks has another kind of click that should refetch the stored history. It has no entry point for that, and it cannot call the focus handler either.

I'll add a static `loadSearchHistory(history)` that calls `fetchHistory` on the view model with the view's own `searchHistoryKey`. Passing the view and not a key stops callers from fetching under the wrong key. That matters because views that share a key share history. `onFocusChanged` becomes `@JvmStatic` and public, so Java-side callers can reach it without touching its logic. A Kotlin property `historyViewModel` mirrors the existing getter for Kotlin callers. I'm keeping `getHistoryViewModel`, since the adapter listeners probably still use it. I'll also put the new doc comment with its own function, between the existing comment and its getter. A test should check that a load uses the current key, including the empty default. It should also check that a focus loss still leaves the label alone.